The IBAN scanner never recognises Austrian or French IBANs. On the Austrian and French marketplaces, holding up a card with a correct IBAN produces no confirmation dialog, while German IBANs work fine. The length expected for each country's IBAN is wrong for those two countries. Scanning should offer the correct IBAN on each marketplace, for example AT611904300234573201 in Austria and FR1420041010050500013M02606 in France, so those users can fill in bank details by camera.

In `IbanAnalyzer.getPattern()` the expected pattern depends on the current marketplace. German IBANs use `DE[0-9]{20}`, which is correct at 22 characters. Austria uses `AT[0-9]{20}` and France uses `FR[a-zA-Z0-9]{26}`, and the KDoc repeats that AT matches DE. That is wrong: an Austrian IBAN is 20 characters in total, so 18 digits follow the country code, and a French IBAN is 27, so 25 alphanumerics follow. A real AT or FR IBAN is too short to satisfy these patterns, which is probably why nothing is ever offered. I only correct the two quantifiers to 18 and 25 and fix the comment. The marketplace switch and the DE fallback for unknown marketplaces stay as they are. I don't add a general length table, because three fixed patterns are easy to read and the bug is only in the numbers.

The scanner tests need a case that sets the marketplace to `melrefen_at`, feeds recognised text with a spaced IBAN and a BIC line, and checks that the dialog message is the compact IBAN. The test then dismisses that dialog with the negative button, repeats the flow for `melrefen_fr` with the example IBAN that contains a letter, and checks the French result. Because `MarketPlaceManager` is a shared singleton, `tearDown` has to reset it to `melrefen_de`. Without that reset, the German tests that run later could pick up the French pattern and fail for reasons that have nothing to do with them.